The folder rename dialog reports validation failures through a hand-maintained set of string ids (`StringIds`) instead of the project's generated resource ids. It does the same in the other name and password dialogs and in the note list menu. Those constants can drift from the real resources and show the wrong text or fail. Every toast should come from the standard string resources, so messages always match what is defined.

In the rename listener's onClick, the trimmed input has apostrophes stripped, and then several checks run in order. If the name is empty or contains File.separator, it shows invalidName. If it is longer than 60 characters, it shows nameTooLong. If the resulting path under rootDir.peek() already exists according to NoteListFragment.db.folderExists, it shows folderExists. Each of these toasts passes a `StringIds` constant to showLongToast. The resource ids belong to the generated R class, and the ad hoc `StringIds`, `ViewIds` and `DrawableRes` holders are the weak point. I'll point each call at `R.string` with the same names. Adding missing entries to the old holders would only keep a second source of truth alive.

The conditions, their order and the rename logic stay exactly as they are. Only the resource ids change. The same swap is needed in the sibling listeners (new folder, create, rename note, backup, both password listeners), plus `R.id.password_input` for the password fields and the menu strings and drawables in NoteListFragment. I still need to confirm that strings.xml defines invalidName, nameTooLong and folderExists, and that the imports resolve once the old holders are unused. A test should enter an empty name, a name with a separator, a name over 60 characters and an existing folder name, and assert each expected toast text.